The Kategori category model exposes its two fields as opaque `a` and `b`, so every place that filters, counts, hides or labels categories reads like guesswork. I want the fields to carry their real meaning, category id and display name, across the model and all of its users. The serialized form and the behaviour must not change.

Kategori holds two strings. The serializer writes and reads `a` as element "id" at index 0 and `b` as "ad" at index 1. In this UI utility, the category code looks up `catalog.categoryCounts` by `category.a`, passes `a` and `b` to `controller.isCategoryHidden` with the "typeKey", collects hidden ids from `a`, and builds each `CategoryEntry` from `a` as id and `b` as name. None of that is wrong. The problem is that every reader has to remember which letter means what, and swapping them by mistake would still compile, because both fields are strings. So I'm renaming the public fields to `id` and `name`, plus the constructor parameters and the serializer locals to match.

I'm not adding getters or keeping `a`/`b` as aliases. Both are public final fields, so a plain rename is the least invasive option, and the compiler then flags every user that is left. Besides this file, that means LiveTabContent, EpgChannelsContent and CategoryData. Element names and indices stay "id"/"ad" at 0 and 1, so stored or remote JSON still decodes. It's worth a look at whether anything reaches these fields by reflection, which the compiler won't catch. A serialization round-trip test should confirm the same JSON before and after. A test on the category list should confirm that counts, hidden ids and entry labels still come out of the right field.